The startup core no longer fits the bridge layer it depends on. It asks for the process name from a helper that isn't there, excludes tasks by an `id` that tasks don't have, and calls the sort step by an old name. Exclusions should match task names as configured, and tasks should be dispatched only after the tasks they depend on. Otherwise an app's startup graph can't be built or run correctly.

Right now `StartupCore` gets the process name from `ProcessNameProvider.processName`. It checks `StartupEnvironment.settings.excluded` against `startup.info.id` and sorts with `StartupSort.sort`. None of these match the bridge as it stands. `StartupInfo` carries a unique `name` but no id, and `Settings` describes `excluded` as tasks left out by name. The sort entry point is `sortTasks`, which builds the `TaskGraph` and orders tasks after their dependencies. `ProcessUtils` already resolves the process name, so I make its `processName` public and call it instead of keeping a second helper. I compare exclusions against `info.name`, the same value that is logged when a task is skipped. I don't add an id field, because the name is already documented as unique. `processName` can return null on older APIs when no running process matches. How the rest of `isCurrentProcess` handles that still needs a look.

Tests should cover several cases. An excluded name stops that task from running. An empty process suffix runs only in the main process. A dependent task is dispatched after its dependency even when it is listed first. A dependency cycle makes sorting throw instead of hanging the main thread.